The shop detail test signs the user in before reaching checkout, so it never checks what happens when a visitor taps checkout without an account. The flow should be covered end to end: an anonymous tap on checkout opens the login screen, and once signed in, checkout continues to order submission with the cart intact.

Right now the test adds "Teh O Ais" to the cart after calling Screens.signIn, then opens the cart and taps zw_shop_cart_detail_item_checkout, expecting SubmitOrderActivity. Because sign-in happens before checkout, the visitor path is never exercised. I move the sign-in after the first checkout tap. After that tap and Screens.idle, the next started activity should be com.zw.customer.login.impl.ui.LoginActivity. Then I sign in, reopen the cart through zw_shop_detail_cart, idle, tap checkout again, and keep the existing SubmitOrderActivity assertion. I reopen the cart instead of reusing the old checkout view because the cart panel may probably have closed or been rebuilt while the login screen was up.

The cart has to survive this round trip. In ShopManager.addCart, the CartSelItem with its sku option is currently built but a fresh CartSelItem goes into the cart instead, so that option is dropped. Passing selItem fixes this. The test should pin down the login redirect for visitors and a working checkout after sign-in.